The local helper functions that set up the popup preview are named popupAction1 through popupAction5. Only trailing comments like "launch", "stop", "close" and "initializePlayer" hint at what each does, and the fifth has no hint at all. A reader has to open each body to follow what innerShowPopup is given. Give these helpers names that describe what they do, so the popup setup reads clearly without changing any behavior.

Inside the popup path of IxmeRioPreview there are five local functions passed by reference to innerShowPopup, which decides when each runs. The first configures the preview: close button, click listener, isClickable = false, and a close listener that also hides the popup. The second calls stop(), the third calls release(), and the fourth calls initializePlayer() and re-applies the click listener. The fifth swaps the close listener for one that only forwards onClosed to data.onCloseListener. The numbered names carry none of this. The trailing comments are also misleading: the third is labelled "close" but actually releases the player.

I'm renaming them to startPreview, stopPreview, releasePreview, initializePreviewPlayer and forwardCloseOnly. Calling the third "release" rather than "close" matches its body. Writing better comments on the numbered names would leave the call site as an opaque list of references, so renaming is better. The comment inside the first function names popupAction5 as the one that replaces its listener, so that text has to point to the new name too.

These are local functions, so the call site passing them to innerShowPopup is the only other place to update: the lambda wrapping the first and the four function references. The parameter order stays the same, so each callback still lands in the same slot. No behavior changes, and existing popup tests should pass unchanged. If any test exists, it only needs to confirm that stop, release, initialize and close forwarding still fire through the popup as before.